The doorbell player screen has no test covering what happens when a sleeping (power-saving) doorbell also has a short device password. In that case the player should end up showing the "live unavailable" panel instead of hanging or showing a live stream. We want a Robolectric test in the player-screens suite that sets up such a doorbell, opens the player on Wi-Fi, and checks that the panel becomes visible. Without it, a regression in this path would go unnoticed, because it is only reached after asynchronous work finishes.

The existing tests in PlayerScreensTest build devices with the device(...) helper and launch activities through start(...) with a DEVICE_ID extra, then inspect the result with Robolectric shadows. None of them drives DoorbellPlayerActivity into the state where a doorbell is in power-saving mode and its password is a short one like "123456". I want to pin down that this combination ends with the view R.id.lin_live_unavailable visible. I am not going to restate why the activity does this. The test only asserts the outcome users see.

There is a snag. The player probably branches on network type. On mobile data it asks the user first, and on Wi-Fi it goes ahead at once. So the test has to fake Wi-Fi. I'll create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI, and attach it to the ConnectivityManager's active network via its shadow. That needs imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and View. The device setup sets the password on getDeviceInfo() and power_saving_mode "1" on the Belvirex properties.

The visibility change probably arrives after background work posts back to the main thread. One idle of the main looper may not be enough. So I'll poll: up to 100 iterations, sleeping 20 ms and idling the main looper each time, and stop as soon as the view is VISIBLE. After the loop I assert View.VISIBLE. That gives a clear failure if the panel never appears, instead of a hang. The method has to declare InterruptedException because of Thread.sleep. No production code changes are needed for this.